Test classes read the last toast through several unrelated helpers: AssessSteps.toast(), Ui.toast(), Screens.toast(), and even StudentListTest.toast() borrowed from another test. Tests couple to each other's helpers for a basic check, and the lookups may differ. We want one shared, obvious way for every test to assert the most recent toast.

In this file, CoreTest asserts the binding, rename-validation and rename-success messages through AssessSteps.toast(). AssessSteps is a helper for assessment steps such as comeBack and pickCore. Other suites have their own copies in Ui, Screens and StudentListTest, so StudentDetailTest depends on a sibling test class only to read a toast. These helpers probably all read Robolectric's latest toast text, but nothing makes sure they agree. TestSession is already the shared base every suite uses for waitFor, so reading the toast belongs there too. I'll add a static toast() to TestSession and point every caller at it.

I'm keeping the call shape the same: static, no arguments, returning the text. That way each call site only changes its receiver, including the polled forms like waitFor(() -> "...".equals(TestSession.toast())). It has to return null, not throw, when no toast has been shown yet, or those polling lambdas break. After that, the old per-class toast helpers can probably go. I should check that nothing else still calls them. The existing assertions, such as "绑定成功" and "请输入正确名称", are the test: they must pass unchanged.